When a user changes their mobile number and enters the OTP, the sheet only hides the PIN view and shows a label. Nothing checks the code with the server, and the editor never learns the number was accepted. The OTP should be four digits, the entry should be verified server-side, and the caller should be told on success so it can save the remaining profile changes.

Today `pinLength` comes from `R.integer.otp_pin_length`. The text watcher compares the typed length to it. When the lengths match, it makes `otpView` invisible and `tvLabel` visible, and then stops. No request is made and `otpCallback` is never called, so the flow stalls there. I'm switching to the four-digit integer resource. The deactivate OTP sheet reads the same resource, so I'm switching it too. That keeps both sheets on one length, but I still need to confirm that the PIN view's item count allows four characters.

Inside the length check I'll observe `userViewModel.verifyPhoneUpdate(mobileNumber, pinText)` with `viewLifecycleOwner`. On true it calls `otpCallback?.onOtpVerified(mobileNumber)`. On false it makes the OTP view visible again so the user can retry. I'm putting the server check in the sheet rather than having the editor trust the local length match, because only the server can confirm the code. One edge case is that `mobileNumber` may be "" when the sheet gets no arguments. `verifyPhoneUpdate`, `onOtpVerified`, and the integer resource probably need adding elsewhere. Tests should cover that the callback fires only on a true result and that the view is restored on failure.